The store tests only check that tapping the first home slider opens the "Shwe Yin" detail. The other slider types are never checked, and neither is the audio screen's "see all" button. Tapping a publisher in a later letter section of the publisher list is also untested. These paths should be covered so regressions in the navigation they drive get caught.

Right now the menu test in StoreTest ends by grabbing the `SliderLayout`, moving to position 0, clicking it and asserting that `detailTitle()` is "Shwe Yin". That tests one slider kind, and it is tacked onto an unrelated menu test. I'd rather take it out of there and write a dedicated slider test in StoreRulesTest. It should wait for the slider sync flag to clear, then click all five positions and record what each click opens: a detail title, a screen short name plus the `MUSIC_TYPE` and `AUDIO_GROUP_ID` extras, or a data URL. Comparing those in one array assertion pins the mapping from slider type to destination.

In the audio screen test, the free section is already checked to give "The River Road;". I'll also click `see_all` and expect all three titles in order: "The River Road;Old Mandalay;Monsoon Letters;". Then I'll click the publishers adapter's view at position 4 and expect only "Monsoon Letters;". I'm reading position 4 as the second section's publisher sitting under its letter header, since header rows probably take up adapter positions. That is the off-by-section case worth pinning down.